The factory that builds exercise fragments only accepts an ExerciseInfo and wraps it in its own arguments bundle. Callers cannot pass a ready bundle or add extra arguments. Fragment creation should take a caller-supplied bundle, so exercise pages can be set up more flexibly and consistently.

Right now createExerciseFragmentInstance in BaseExerciseFragment takes an ExerciseInfo, builds a Bundle holding it under IntentConstant.QUES_EXERCISE_DTO_INFO, and reflectively creates F through its no-arg constructor with isAccessible set. Baking the bundle construction into the factory ties it to a single argument. I'll rename it to instantiate and have it take the Bundle directly, keeping the reflective construction. The comment in onViewCreated that points readers to the factory gets the new name.

The catch is that onViewCreated still force-casts the QUES_EXERCISE_DTO_INFO entry, so every caller must now put that entry in the bundle itself or the page crashes. All call sites need updating, probably in the activity or adapter that creates exercise pages. The same effort moves subclasses like FragmentExerciseType7 from getExerciseInfo()/setCanClick to direct exerciseInfo and canClick property access, and to addLottieListener(view). A test should confirm that instantiate returns the right subclass with its arguments set to the given bundle, and that exerciseInfo is read back from it.